The playlist screen's fragment has two ways to reach its view binding. One is getBinding, inherited from the base fragment. The other is getDataBinding, a public wrapper that only returns getBinding(). The fragment, its count observer and the playlist screen tests all go through the wrapper. It adds nothing and suggests a separate data-binding path that does not exist. The wrapper should go away so the binding is reached one way everywhere, and the screen and its tests should behave exactly as they do now.

Right now PlaylistFragment declares getDataBinding(), which returns getBinding() from HiltBaseFragment and does nothing else. Everything goes through it. onViewReady wires the back button, title, app bar height, setup and set-wallpaper buttons and the recycler view that way. PlaylistCountObserver reads noWallpaperPrompt and setWallpaperButton through it. The tests click setWallpaperButton and setupButton, read periodicTv and scroll recyclerView through it. Because the wrapper only delegates, I can delete it and call getBinding() directly with no change in behaviour.

I could keep getDataBinding and mark it deprecated, or keep it and drop getBinding from use. Neither is worth it. getBinding already exists on the base class, and a second name for the same object only invites confusion. Deleting the wrapper also means any caller I miss fails to compile instead of drifting quietly. So every caller has to move: the fragment, the count observer and these tests, plus probably other listeners such as IntervalPickerClickListener, PlaylistButtonClickListener or RemoveItemAction if they use it. I still need to check those. getBinding must be reachable from those classes and the test. That probably holds, since the tests already compile against the fragment's package, but it needs a look. While I am in the observer, the cast `(Integer) count` is redundant because count is already an Integer, so plain unboxing is enough. The status bar size call in onViewReady also moves to DeviceMetrics.getStatusBarSize2(), so I should check that it still returns the status bar height the header math expects.

The existing tests already cover the behaviour I care about and only need the accessor renamed. They check that the set-wallpaper flow and its confirm dialogs open. They check that picking the 3-hour interval stores 180 and shows "3 hours" in periodicTv. They check that a long grid scrolls to a real wallpaper holder at the end. If those pass unchanged apart from the accessor, the refactor is confirmed.